When the app data arrives after launch, the ad manager created at startup is replaced but its banner is left behind, so the bottom banner area ends up holding a stale banner next to the new one. Only the current banner should remain.

Today the activity builds an AdManager at startup. In onComplete it assigns a fresh AdManager to iklanClass and calls loadAds without tearing the old one down. Any banner the first manager placed in rel_banner_bottom stays there, hidden but still attached and probably still holding its ad object. The existing ads test even expects a GONE view at index 0 under the new banner. Just hiding the old banner is the wrong fix because it leaves the view and its listeners alive. I'll call iklanClass.destroyAds() before making the replacement, so the new manager starts with an empty layout. While I'm here, onDestroy should clear currentActivity, but only when it still points to this instance.

AppTest currently awaits the app data before it inspects the bottom layout. Without a stored banner id, the first manager may show nothing at all, so that order proves little. I'll store an AdMob banner id in Prefs before start and assert that the first child is the AdMob banner with that id. Then I'll await the app data and wait for one loaded, visible child. After idling, the test asserts that exactly one child remains, which pins that the early banner is removed and not kept hidden.